Several Robolectric test classes each carry their own private copy of the same helpers. These pump the main looper until a condition holds, or until an activity starts a given screen, and they find views in a tree. The copies have drifted apart in step counts, step lengths and how they finish, so timeouts differ from test to test. Fixes to one copy also miss the others. The tests should share one set of these steps, so that every test waits the same way and for the same bound. The online book reading test should use the shared steps as well.

This test class defines its own waitForStarted and idleUntil. Both loop up to 200 times. Each time they idle the main looper for 100 ms and sleep 20 ms. idleUntil checks its BooleanSupplier before each step and once more at the end. waitForStarted takes the next started activity on every pass and returns it only if its component class name matches the screen. ReaderToolsTest has an identical idleUntil. StartTest has a different settle loop that idles for whole seconds and checks isFinishing. So the same idea exists in several shapes with different bounds.

The need is duplication, not a bug in this file alone. I am moving these steps into a shared testing.Ui class. It has waitUntil, which takes a Callable<Boolean>, and waitForStarted, which is built on top of it. I pick Callable over BooleanSupplier because it may throw. That lets a lambda that reads state which can fail sit in the condition without a wrapper. I could keep the local copies and only align their numbers, but they would drift again. One class keeps the bound, about 400 steps of 100 ms of looper time plus a short sleep, in a single place.

The shared waitUntil behaves a little differently, and the callers must still work. It idles first and checks the condition only after that, so a condition that is already true still costs one step. When the condition holds it runs one extra idle, which flushes anything already posted before the test asserts. The shared waitForStarted takes a started intent on every step and drops any whose class does not match. That matches how the local copy passes over other starts, and it still returns null when nothing matches.

In this file the change is mostly imports and renames. The Activity, View and BooleanSupplier imports go, and the two static imports come in. The balance wait and the short-balance toast check now call waitUntil, and its boolean result still feeds assertTrue. Looper and Duration stay imported because the other tests in the file probably still use them; I need to check that before I finish. ReaderToolsTest and StartTest switch over in the same way. Their own find and pageText helpers move into Ui too. What the tests must confirm is that they still pass with the shared steps. In particular, the balance text reaches "余额：8 金币 + 0 代金券" and the "余额不足" toast appears within the bound.